The test helper bases for the mine, trade and Q&A screens each keep their own copies of common steps: typing into a field, reading a field's text, opening the next screen and checking which one it is, switching bottom tabs, and reading or pulling lists. These copies drift apart and are duplicated. Every screen test should share one set of these steps from the app-wide test base.

In MineTestBase I currently keep static type and text helpers, which set or read a TextView by id, plus open(Class), which takes next(), asserts it is non-null and targets cls, then follows it. TradeTestBase has its own open(from, viewId, cls), assertOpens, tab and list helpers, and QaTestBase has views() and launches MainActivity by hand. These overlap, and the trade version of open skips the null check. So I am moving type, text, open and assertOpens, along with tab, views and the list helpers, up into AppTestBase as protected statics. The view-based open will click the view and then delegate to open(Class), so every caller gets the "no screen opened" assertion. Tests in other packages need these helpers too, so I am not keeping package-private copies.

In this file I am dropping the three helpers and the imports that become unused: assertEquals, assertNotNull and Intent. Mine tests that call type, text or open should resolve to the inherited versions with no other edits. I need to check that nothing here shadows the new text(View, String) overload. The existing tests should still pass as they are.